The feedback screen registers its permission-request launcher with an in-house contract type, `RequestMultiplePermissionsContract`, and its behaviour is unclear. Other screens are moving to the standard AndroidX activity-result contracts. The feedback screen should request multiple permissions through the standard AndroidX contract as well, so its permission flow behaves consistently and depends on well-known library types.

Right now the `FeedbackActivity` constructor calls `registerForActivityResult` with `RequestMultiplePermissionsContract` from the project's own package. The callback is `SwitchingCallbackAdapter(this, 3)`. The result is stored in `permissionLauncher` after a not-null check. The contract's name says it requests several permissions at once. AndroidX already ships `ActivityResultContracts.RequestMultiplePermissions`, which does exactly that and hands the callback a map of permission to granted flag. Other activities are making the same kind of swap: `SplashActivity` is moving to `RequestPermission`, and `AddEditAlarmActivity` to `StartActivityForResult`. So I'll replace the contract here too, swap the import, and leave the callback, the null check and the field assignment as they are.

The risk is the callback. `SwitchingCallbackAdapter` branch 3 has to accept the result type that the AndroidX contract produces, and I still need to check that. Registering in the constructor is fine, because it happens before the activity is created. A test should launch the permission request and confirm that the branch 3 handler receives the grant map and reacts to both granted and denied results.